WebClient never reacts when the connection to the main process comes up or goes down. RemoteCommunicateCtrl announces connect and disconnect with event types that WebClient's onConnected and onDisconnected handlers do not subscribe to. So the connected flag is never set, the queued IPC messages are never drained, and a lost binder is not dropped before the process exits. The file's event-bus import and its calls to the process and binder helpers also no longer match how those are declared elsewhere. WebClient should compile against the shared bus and receive the notifications the control object actually sends.

Right now WebClient has two sticky MAIN-thread subscribers, onConnected(ConnectedEvent) and onDisconnected(DisconnectedEvent). It reaches its bus through an EventDispatcher imported from the eventbus package. The poster is RemoteCommunicateCtrl.notifyConnectListeners, which sends MainProcessConnectedEvent or MainProcessDisconnectedEvent through eventbus.EventBus.getInstance(). Greenrobot matches subscribers by parameter type, so neither handler can fire while the posted types differ from the subscribed ones. The connection flag stays unset and the cached binder is never cleared on disconnect. That is the root cause.

I am changing RemoteCommunicateCtrl to post IpcMarkerOne and IpcMarkerTwo through EventBus.getDefault(), so WebClient has to subscribe to exactly those two types. For the bus, I import org.greenrobot.eventbus.EventBus as EventDispatcher, the same way another file is doing it. That keeps the existing EventDispatcher references in this file while making them land on the default greenrobot bus. There is also a wrapper class that could be imported instead, and it forwards to the same default bus, but the alias drops an indirection and matches what the poster uses. One thing needs a look: whatever EventDispatcher calls remain in this file, such as registration, must exist on greenrobot's EventBus. getDefault() and register() do, but a getInstance() call would not resolve.

The process and binder checks need to follow their current declarations. isDefaultProcess is used as an extension function on the application, as PageGrayController now calls it. isBinderAlive2 is called on the stored service interface. The logic itself stays the same: getServiceClient still returns null in the default process, reuses a live stored binder, and otherwise creates and caches a new service. The subscribers keep sticky = true, but the poster uses post and not postSticky. So a WebClient that registers after the notification will not see it. That timing is worth checking separately, but I am not changing it here.

A test should post IpcMarkerOne on EventBus.getDefault() and confirm that onConnected runs: the flag is set before the IPC queue is drained. Posting IpcMarkerTwo should clear the cached binder and the flag. Separate cases should check that getServiceClient returns null in the default process, and that it reuses the stored interface only while isBinderAlive2() holds.